Load-state calls to setLoadViewState across the app pass bare numbers such as 0, 1, 2 and 4. A reader has to guess or look up what each one means, and comments elsewhere even describe screens as going to "state 1". Every call site should say which state it shows (loading, empty, error or success) so the code reads clearly and wrong codes are easier to spot.

In this dress-up screen, initialisation calls setLoadViewState(4, mLoadingLayout) before the first request. On a MallMyDressUp response it sets 0, and it sets 1 if the payload `d` is null. The failure path sets 1 as well. Nothing in the code says what these numbers mean. The same pattern appears in the guild rank fragment, the older Java dress-up activity, the skill user centre, the market edit screen and both gift dialogs. One gift dialog comment reads 1 as "no data" and 0 as "hide loading state". From the way the codes are used, I read 4 as loading and 2 as the error the rank fragment shows on failure.

I'll refer to named constants on HnLoadingLayout (Loading, Success, Empty, Error) in place of the literals, and not add an enum or a new method. That keeps the existing int signature and leaves behaviour unchanged, and the call sites read plainly. I still need to check that those constants exist with exactly the values 4, 0, 1 and 2. This screen keeps Empty on failure, not Error, because I am not changing behaviour here. A test should confirm that each screen reaches the same visible state as before.